After logging in, the main screen never offers the customer-effort survey, so we collect no effort scores from users. The main screen should offer the survey once per app run. When the user picks a score and submits, that score should be recorded as submitted.

Right now BaseActivity.canShowNavigationCes() returns false, so no screen, the main screen included, ever qualifies for the navigation survey. PlatformBridge.getActivityHelper() also always returns null, on the grounds that activities keep no fragment helper. Anything on the platform side that needs the current page's ActivityHelper therefore gets nothing. That is probably part of why the survey flow cannot reach the screen. I will change the base default to true instead of adding one override for the main screen, because the method is already the per-screen opt-out hook. I will also give BaseFragment a public activityHelper() accessor. The bridge can then return the helper of the page a BaseSingleFragmentActivity shows, and still return null for any other activity.

The test has to handle two things. The sheet is shown at most once per run through CqeSheetHelper.INSTANCE's m_shown flag, so the test resets that flag first. The sheet also appears asynchronously after a demo login, so the test waits until a fragment with CqeSheetHelper.TAG exists. It then clicks the second option in ces_score_group and presses ces_submit_button. It should check that the sheet reports score 2 and isSubmitted().